String lookups across the account screens and presenters (bind-success toasts, password-change messages, register and forgot-password hints and errors) go through `ResourcePluginUtils`. They should use the standard `ResourceUtils` helper, so the SDK has one consistent way to fetch strings by resource name.

In `FastGamePresenter`, the `IPhoneManage.onSuccess` callback builds its toast text with `ResourcePluginUtils.getValueStringByResId(activity, "xt_love_bind_suc_text")`. The same pattern appears in `BaseAccountPresenter`, `ChangePasswordPresenter`, `ChangePasswordModel`, `RegisterActivity` and `ForgetPasswordActivity`, which use either `getValueStringByResId` or `getStringId`. The goal is for all of these to go through `ResourceUtils`, which offers the same two methods with the same signatures. I'm not wrapping the calls in a local helper or keeping the old class as an alias. A direct rename in each file keeps call sites identical apart from the class name and leaves nothing pointing at the old utility.

In this file the swap is one import and one call. The resource key and toast duration stay the same. Other files need the same treatment, and I still have to check that `ResourceUtils` resolves names against the same package and context, so that keys like `xt_love_bind_suc_text` don't silently fall back to empty or zero. A test should confirm the bind-success toast still shows the expected localized text.